In direct mode, with the pool off, the client gives up if the first configured server is down, even when the next one is up. Chinese field values follow the platform default charset instead of GBK, and one request path writes an incomplete header. Requests should reach a live server and arrive intact everywhere.

In ASClient2, connect() walks the host list while i < hosts.length - 2. With three hosts, such as a dead one followed by two live ones, it only tries index 0, so it never reaches the second server. Relaxing the bound to hosts.length - 1 lets it try index 1 as well. The last host is probably handled after the loop, and I still need to check that. Both request builders call getBytes() with no charset, so a value like 张三 is encoded by the platform default. The server expects GBK, so I will name "GBK" explicitly, as the monitor page now does. The header in the second builder stops after reserve2. The buffer is sized REQUEST_HEAD_LENGTH plus the body length, so the body is probably written early and leaves unused bytes at the end. I will add two more zero ints before the data.

Tests should pin down several things. In direct mode, a request against down, as1, as2 reaches as1 only. A field with Chinese text arrives unchanged. The main() output matches the new expected count. The factory must also stop building BigPool when the pool is off, which probably needs its own look.